In the version check of PatchServer, the map argument is called formBody, which is also the name of the OkHttp type the method builds, so the code is confusing to read. Along with similar unclear names elsewhere in the hotfix code, it should get a descriptive name, with no change in behaviour.

checkVersion takes a Map<String, String> called formBody. It logs and returns if the map is null. Otherwise it walks the entries into a FormBody.Builder and looks at each value with TextUtils.isEmpty. Because the parameter shares its name with the FormBody type, a reader can take it for an already built body and not for the raw request parameters. The javadoc @param tag repeats the misleading name. I am renaming the parameter to params and updating the null check, the entrySet loop and the @param tag to match.

This is a pure rename. The null guard, the log text and the loop logic all stay the same. Java callers pass the map by position, so they need no change. The same cleanup also renames the vague str locals in HotfixManager.initRollbackListener and in the onPatchApplied callback in PatchManager. No new test is really needed. Compiling and running the existing version-check flow should confirm the request parameters still build the same way.